The GraphQL model classes refer to Guava's nested builder type by its binary name, `ImmutableList$Builder`, both in a separate import and in local declarations. That is not a valid Java source reference, so these files do not compile as written. They need to use the proper nested-type form so the model sources build.

In `acceptVisitor`, the backstage model gets the result of `ModelHelper.visitList(getEdges(), mutator)` and stores it in a local typed as `ImmutableList$Builder`. The file also has a separate import for `com.google.common.collect.ImmutableList$Builder`. In Java source, a nested class is written as `ImmutableList.Builder`. The dollar form is the name the class has in bytecode. The compiler looks for a top-level class with that literal name, and Guava probably has none, so the import and the declaration both fail. The outer `ImmutableList` is already imported, so the least intrusive fix is to delete the extra import and write the type as `ImmutableList.Builder`. I prefer that over importing `ImmutableList.Builder` directly, because a bare `Builder` reads ambiguously in generated model code.

Nothing else in the method changes. A null builder still means no edge changed. A non-null builder still leads to `ensureCopy(null, this)` and the rebuilt list being set on the copy. The same pattern appears in many sibling model files, and each gets the same edit. Compiling the whole module is the real test. I should also search the project for any remaining `$Builder` or other binary-name references in source.